PreferenceBackupAgent's onBackup and onRestore each build a log-style message string that is never used. That is dead code and misleads readers into thinking something gets logged. The overrides should contain only what matters: the comments and the delegation to the superclass, with behavior unchanged.

Right now onBackup concatenates "BackupAgent: Backup data for application " with getPackageName() into a local message. onRestore does the same with a restoring message. Neither string is printed or passed anywhere. The comment in onBackup even admits the message is never output. After building it, each method simply calls super.onBackup or super.onRestore with its arguments unchanged. I could make the string useful by logging it, but that would change behavior and add noise, and that isn't what I'm after. So I'm deleting both locals and shortening the onBackup comment to say the helpers in super.onBackup do all the work. The onRestore comment already says that without mentioning the message, so it stays.

The only side effect I lose is the getPackageName() call, which just reads a value. Backup and restore still go through the superclass with the same arguments, so there's nothing new for a test to check. Existing backup/restore behavior should hold, and the build should simply no longer flag unused locals.